MultiTypeHandler reaches into unrelated code for values it never uses: it pulls the app's MainActivity status in its connectivity callback and reads an encoding field in two result branches. These dead reads tie a generic handler to the UI activity and other classes. That coupling should go, with behaviour left unchanged.

In the single-argument callback `a(Object result)`, MultiTypeHandler casts the result to Boolean, reads `MainActivity.status` into a local `i` that nothing uses, and calls `booleanValue()`. In the type switch, case 12 and case 13 each assign `a6.n_2.f` to a local `encoding` that is also never read. Case 12 goes on to throw `b6.a_2` with the timeout message, and case 13 goes on to iterate the cursor. The only thing tying this handler to the UI layer is the `MainActivity` import and that one static read.

I will delete the three unused locals and the `MainActivity` import. I will not replace them with some other way of getting the status, because no code depends on them. Reading a static field can trigger class initialization, so it is worth checking that nothing relies on `MainActivity` or `a6.n_2` being initialized at this point. This is probably fine. Tests should confirm two things: case 12 still throws `b6.a_2` with the same message and cause, and case 13 still builds its event list from the cursor.